The scroll indicator adapter's suspend entry point, scrollToItem, is typed against a project-local continuation type and suspension marker. It should use the standard Kotlin coroutine types, so callers can invoke it with an ordinary Kotlin continuation and suspension is recognised correctly.

Right now scrollToItem in ScrollStateAdapter takes a CoroutineContinuation and compares the result of layoutInfo.scroll against CoroutineState.COROUTINE_SUSPENDED. It passes the suspend marker through and otherwise returns Unit.INSTANCE. The problem is that these are local look-alikes, not kotlin.coroutines.Continuation and CoroutineSingletons. Anything driving this method from real Kotlin coroutine machinery hands over a standard Continuation. The suspended check is an identity comparison, so if the scroll call returns the real CoroutineSingletons.COROUTINE_SUSPENDED, that probably does not match the local constant. The method would then report completion too early.

I'm making the same switch here as in LoadStateHolder and the other classes. I'll change the parameter type, swap the marker, and import Unit, Continuation and CoroutineSingletons. The interface method in ScrollIndicatorState and the signature of AnimatedIntState.scroll probably need the same Continuation type, and I still need to check them. A test should confirm that a suspended scroll returns the marker unchanged and that a completed scroll returns Unit.INSTANCE.